Many fields and methods in the game's main screen class have names that don't match what they do. This makes the fight, stage-loading and help-screen code hard to follow. For example, `loadProgress` is really the index of the actor the camera follows, `showCountdown` actually triggers the stage exit transition, and `drawLoseResult` draws the ready banner. Please give these members names that describe their real roles, here and in every class or comment that refers to them. Nothing about how the game plays or draws should change.

Reading through the screen class, a lot of the names describe something other than what the code does. `loadProgress` is set to 0 in the stage-load phase. Actor and GameWorld then use it only as an index into `GameWorld.objects`: the camera snaps to that object, the camera clamp holds that object inside the screen edges, and script objects follow it. `drawReady` is set true in the state-2 handler and gates part of `drawMap`. The checkpoint logic in Actor checks whether it is false, so it behaves like a camera-moved flag, not a readiness flag. `showCountdown` is set by a trigger object once it has copied its data into `spawnPositions`, and it drives `drawTransition`. That is a pending stage exit, not a countdown.

The drawing and menu helpers have the same problem. `drawWinResult` draws `readyImage` when `playerWon`, and is really the round result. `drawLoseResult` runs a `resultTimer` and is the ready banner. The three negative-state screens are wrongly called intro, start and confirm menus, and `fromShop` is set true from an options-menu entry. `selectCharacter` only sets `subState` and `selectedMenuItem` to open an info page. `isArrowPressed` tests `keysPressed & 1028`, which the help scrolling uses as an up key.

In the help text renderer, `menuOffset` is the line offset into the help text. `scrollWaitFlag` is cleared before drawing and set true after the last line is drawn, so it means the help text has ended. In the tile loader, the value stored per table is rows × cols × 2, and the allocated table is twice that. So the stored value is one layer's size, and `drawMap` uses it as the offset to the other layer. `tileLayerBytes` fits better than `tileRowBytes`. Similarly, `mapData` is the object table handed to `GameWorld.load`. `loadStageData`, called at load step 13, becomes `loadSpriteSheets`, and the state-2 handler `updateState` becomes `updateStageLoad`. GameWorld's own comment says that falling more than 64 pixels below the map moves the controlled object to `spareCounterD`/`spareCounterE`, so those become `respawnX`/`respawnY`. `debugMode` becomes `airMoveUsed`; I should confirm that against its uses elsewhere before settling on it.

I could leave the names and add comments instead. But these are public statics read across Actor and GameWorld, and a comment in one place wouldn't help a reader in another. Renaming fixes the meaning wherever the name appears. The cost is that every reference must move together. That includes Actor's draw gating and checkpoint code, and GameWorld's camera code and its doc comments, which mention the old names in prose. A grep for each old name across the project is the check.

The edge cases are all about not changing behaviour. Every condition, such as the `stageExitPending` checks for stages 20 and 22 in Actor and the `helpTextEnded` page-back check, must keep its exact operands. The byte casts on the help offset stay as they are. While touching neighbouring files, I can also remove TickCounter's static block, which creates an unused `Random` and resets an int that already defaults to zero. I can write FadeTransition's alpha mask test with the same hex constant on both sides and give cMIDlet's ignored exception a plain name. None of these alter results.

A test should pin down that this is purely a naming change. The project should compile with no remaining references to the old identifiers. Loading a stage should still snap the camera to the same object. A stage exit trigger should still start the transition. Paging through help should still stop at the last page, and the options menu's exit path should still return to state 14 while the main menu's returns to 5.